The diagram editor does not show its tool palette in the GAMA-styled flyout. Our own flyout, whose titles paint a flat "Selection" label instead of the native look, is never placed in the editor, so users see no consistent palette. The live mode also builds a separate layout with the status bar above a plain canvas. The editor should always show the diagram canvas inside that flyout palette, the same way Graphiti's editor does, in both live and non-live modes. Live mode should keep its status bar above it.

Today `createPartControl` takes two paths. When the editor is not live, it hands the parent straight to `super.createPartControl`. When it is live, it builds a composite with a `GridLayout`, puts a `RowLayout` bar with the status `Label` on top, then adds a plain `FillLayout` canvas composite that receives the Graphiti control. Neither path puts `GamaPaletteComposite` into the editor. The flat title painting it provides is only exercised in isolation, by calling `configureTitle` on a loose canvas.

I want a single path. Only the live case creates the wrapper area and status bar. Then, in every case, I create a `GamaPaletteComposite` in that area from the page, the palette behaviour's `createPaletteViewerProvider()` and its `getPalettePreferences()`. I hand the flyout to `super.createPartControl` and call `setGraphicalControl` with the viewer's control. This mirrors how Graphiti wires its own flyout, and it keeps the palette viewer tied to the edit domain. Dropping the extra `FillLayout` canvas removes a useless layer. `showLiveStatus` only runs when live, because `bar` and `status` exist only then. In the non-live case the flyout's `GridData` sits under a parent whose layout I don't control, so it is probably just ignored. I need to make sure nothing else still builds its own palette. The test expects exactly one flyout, so the behaviour's palette creation probably needs a look.

Tests should open a real editor and find exactly one `GamaPaletteComposite` in the shell. That flyout should have two `TitleCanvas` children, each with a single paint listener, a "Selection" tooltip and text drawn from the left edge. The drag-to-pan test can then rely on the active tool being `GamaSelectionTool` and drive raw mouse events on the canvas, instead of building the tool by hand.